The statistics screens carry numeric casts that do nothing. The water amount and water norm are cast to int when they appear to be ints already, and chart values are cast to float when they appear to be floats. This clutters the code, trips lint "redundant cast" warnings, and makes the real types harder to read. The casts should go, with displayed values and percentages left exactly as they are.

In the statistic adapter's bind code, the water value from getWater() is cast to int before it goes to LC.getLocalVolumeML. The norma_water field is cast to int into nWater. The percentage is computed as getWater() * 100 / nWater and then cast to int again. These values are probably already int, since nWater is passed straight to getLocalVolumeML a few lines later. If so, every cast is a no-op, and the percentage is plain integer division that truncates the fraction, as the comment's example says (1500 of 2000 gives 75%). I still need to confirm the return type of getWater() and the field type of norma_water. If either one were float, dropping the cast would not compile, or it would call a different overload.

I'll remove the casts here and the matching float casts on yfloat in the chart fragment's calls to LC.getLocalLengthCM and LC.getLocalWeightKG. I'll check any other call sites the same way. The comment's mention of "the int cast" becomes slightly stale, because integer division is now what drops the fraction. I'll leave the calculation as it is. A test should pin the displayed strings: the percentage text for values such as 1500 of 2000, and the local-volume strings for the water amount and the norm, which should be the same as before.